The push-to-project test that checks demands pushed together builds its pds_fieldmapper row by hand, adding entry rows and setting source and target fields one at a time. Convert rules already get a one-line setup in the shared push test data. Field maps should get the same one-line setup, so tests stay short and consistent.

Right now, demandsPushedTogetherFillEachProjectFromItsOwnDemand creates a pds_fieldmapper row with sourceentity src_demand and targetentity src_purlist_stand. It adds one row to entryentity with sourcefield billno and targetfield remark, then saves it. PushData.rule already does this same job for botp_convertrule: it takes source, target and pairs of field names. The only difference between the two setups is the entity name. So I'll turn rule's body into a private helper that takes the entity name. rule will call it with botp_convertrule, and a new public fieldMapper will call it with pds_fieldmapper. I prefer this to copying the loop into a second method.

I need to check that the helper still saves the row at the end, the way the hand-written setup did. I'll keep the "pairs" argument shape so callers read the same as rule. Then I'll import fieldMapper statically in the test. The test's assertions don't change: each project's purchase list still takes billno into remark from its own demand.